Density and screen-size helpers are reached through a class named DensityUtils3, an unclear name that spreads across many call sites: video import, camera preview, profile pages and edit sessions. Callers should use a single, plainly named DensityUtils, so the utility is easier to find and use consistently.

Right now VideoCutActivity imports unnamed.DensityUtils3. It calls DensityUtils3.dp2px(this, 0.0F) when it builds the MVEEditSessionImportSetting for the import session. Other classes use the same helper for dp2px, dip2px, toPixels, getScreenWidth and getScreenHeight. The "3" suffix says nothing about what the class does. The plan is a straight rename of the class to DensityUtils, keeping every method name and signature. That way the call sites only change the class name, and the values passed, such as 0.0F here or the 160, 270 and 30 dp paddings elsewhere, stay exactly as they are.

The rename has to reach every importer at once, or the build breaks. Besides this activity, that means ImportSurfaceView, MyPersonalPageFragment, MVECameraPreview, CameraDisplaySingleInput, PersonalPageHead, EditSession and the class itself. I still need to search for any remaining DensityUtils3 references. I also need to check whether a different DensityUtils already exists in the package and could clash. No behaviour should change, so the main check is a clean compile. A conversion test on dp2px and dip2px at a known density would confirm nothing shifted.